On the show videos detail screen, playing a TV-provider video builds the publish point request from the provider domain instead of the authorization token from the access check. Such videos should play with the token the provider granted. Also, the item-click and deep-link callbacks living outside the activity cannot show a program.

When an access check comes back and the content is a UIProgramDetail, the activity calls generatePPT with this, resourceId and mvpdDomain. The publish point request is meant to carry the authorization token for the resource, which is on the AccessItem. So the token never reaches it. The fragment base and the tablet game screen have the same kind of slip: wrong or swapped arguments. The fix is to pass item.getToken() as the third argument, keeping resourceId second. That matches the order the tablet game screen now uses: resource id, then token. I probably should not keep the domain around just in case. If the token is null, generatePPT gets null, and I still need to check how it handles that.

The program-list click listener and the seo-name callback now sit in their own classes in the same package. They call showProgram, so I drop its private modifier to package visibility. They also call updateShareIntent and adapter, whose visibility I still need to check. A test should check that the publish point request carries the AccessItem's token for provider content. It should also check that clicking a header row does nothing.